The shipper's loads list (the "my loads" page and its offline copy) cannot show how many open carrier proposals each load has. The server sends this count with every list item as `openCarrierProposalCount`, but the app's list item model does not read it. The count is dropped on the way in, so it never reaches the list or the cache. I want the list item to carry this number through decoding and encoding. When a response leaves the field out, the count should be zero. Shippers need this number to see at a glance which loads have carrier offers waiting.

Right now `LoadListItemDtoSerializer` describes ten elements, with indexes 0 through 9 ending at `createdAt`. The `seen` mask uses bits up to 0x200. `id`, `orderNumber` and `status` are required, and everything else is optional. The descriptor, `childSerializers`, the `deserialize` switch and `serialize` all line up on those ten positions. The class comment says they must stay aligned. Nothing has a slot for the proposal count, so whatever the server sends under that key never lands in the DTO. `PageLoader` builds both `Load` and `CachedLoad` from the list items, and its cache write already has an `openCarrierProposalCount` column to fill. So it needs a real value from the DTO.

I'll add the count as an eleventh element, index 10, at the end. Appending keeps every existing index and mask bit where it is, so the other ten fields need no renumbering. Index 10 goes with bit 0x400. The descriptor size becomes 11 and the element is registered as optional. `childSerializers` gets `IntSerializer.INSTANCE` in the last position. `deserialize` gets a case that calls `decodeIntElement` and sets 0x400. `serialize` writes it only when it is non-zero or `shouldEncodeElementDefault` says to, just as the other optional fields do. The DTO's mask constructor already maps a missing bit to the field's default, so it only needs the extra parameter and a default of 0.

I'm making it a plain non-null Int with default 0, not a nullable one like most of the other optional fields. A count has a natural empty value, and `Load.quantity` and `CachedLoad.quantity` are both non-null Int. The cache binds the value with `bindLong`. A nullable field would push a null check into `PageLoader` and every reader, only to fall back to zero anyway. Zero also covers older or partial responses that don't have the key: they decode as if no proposals were open.

On edge cases: an absent key yields 0 through the mask constructor. An explicit 0 is not written back out under the default encoding settings. That round-trips to the same value, since decoding an absent key gives 0 again. A JSON null for this key would probably fail to decode, because the element is not nullable. That is acceptable only if the server always sends a number, and I'll confirm that against the API. Unknown indexes still go to `IntKeyHolder.throwUnknownField`. How unknown keys were handled before this change depends on the JSON configuration, which I'd want to check. It is probably why the count was silently lost rather than breaking decoding.

Alongside the serializer, `LoadListItemDto` needs the field, both constructors, `equals` and `hashCode`. `toString` probably needs it too, and I'll check that. `PageLoader` has to map the DTO's real properties: `cargoName`, the two cities, `createdAt`, `proposedFare`, `orderNumber` and the new count. It needs this for both `Load` and `CachedLoad`, matching the mapping the cache code documents. I'll also look for other callers of the ten- and eleven-argument constructors, since their signatures change.

Tests should cover several things. The descriptor should report 11 elements, with the name `openCarrierProposalCount` at index 10. A JSON item with a non-zero count should decode to that count. An item without the key should decode to 0 and still require the first three fields. Encoding a non-zero count should emit the key, and a zero count should be left out under the default settings. A full decode/encode round trip should return an equal DTO. A `PageLoader` test should confirm that the count ends up in `Load.quantity` and in the cached row.